When the forwarded-parent-query sync reply arrives without its list of updated queries, the new pending queries in that reply should still be saved and the sync time still recorded. Otherwise a teacher can miss parent queries, and later syncs may start from a stale time.

In TeacherDatabaseHelper, saveParentQueries takes a list of new queries, a second list (probably the updated ones), the status ("Pending"), the sync time and a final int. The server can leave out the updated list, so the helper receives null there. I expect the current code walks that second list without checking it. The null then probably throws before the new rows are stored and before the last-sync time is written, so the whole reply is lost. I still need to confirm this against the method body.

I'd rather treat a missing updated list as empty inside the helper than make every caller build an empty list. The helper is the one place all replies pass through, and the other save methods may have the same null case, which needs a look. The test should call saveParentQueries with one new query and null updates under "Pending". It should then check that getParentQueries("Pending", "") returns one row and that getLastSyncDateTime("ForwardedParentQueryPending") holds the given time. That way it pins both the rows and the sync bookkeeping.